The notification preview no longer compiles. It still uses the old parameter names for PieNotification and ButtonIcon.Custom, while the component APIs have already moved to new names. The preview needs to build against the current signatures again, so designers and developers can render the notification variants.

This preview object builds an example ButtonIcon.Custom and calls PieNotification with supportingText, notificationStatus and closeButtonAction. Those names belong to the old API. PieNotification now takes `variant` and derives its colors and semantics from it. The notification's own preview has also changed: instead of going through PieDesignPreviews on an instance, it calls NotificationComposables.notificationPreview() directly. The renames appear to be part of a wider alignment across the design system, where PieButton has moved to `size`, `toggleState` and `width`, and EvvaRix to `layoutData` and `mainButton`. I am probably missing the matching names for the icon and close button. I expect them to be `icon`, `text` and `closeButton`, but I still need to check them against the current PieNotification and ButtonIcon.Custom signatures.

The fix is a pure rename of the named arguments. Values, actions and title stay exactly the same, so the rendered output should not change. The alternative of adding deprecated aliases in the components would keep two vocabularies alive, so I'd rather update the call sites. The main check is that the module compiles and that the preview still renders every status with both actions, the icon and the close button.